On the homestay list, picking a new check-in/check-out range in the date picker only changes the date labels. The list keeps showing results for the old dates. Choosing a full range should refresh the list for the new dates, starting from the first page.

Right now the date picker's callback accepts only a complete range, meaning `dateRange` is non-null with size 2. It formats `startDate` and `endDate` and calls `setCheckInOutDay()` to update the labels, and that is all it does. The request object keeps its old dates and no fetch happens, so what the list shows no longer matches what the labels say. The fix belongs in this same callback. It should copy the new dates onto `request?.startDate` and `request?.endDate`, reset `page` to 1 and call `getList()`. The reset matters because otherwise a user who has scrolled would get a later page of the new search. I'm assuming `getList()` reads `request` and `page` and replaces the list when the page is 1, which probably holds but still needs a check.

A partial selection, either a single date or a null range, still leaves everything untouched. If `request` is null, the safe calls skip assigning the dates, but `getList()` still runs, so I should check how it behaves in that case. A test should pick a full range after paging forward. It should then assert that the request carries the new dates, that page is 1 and that exactly one fetch happens. A second test should pick a single date and assert that no fetch happens.